In the account list dialog that appears while verifying identity on the certification screen, rows can show the wrong picture. The list recycles its rows. When a row that showed an account with a portrait is later used for an account that has no portrait URL, the old portrait stays on it. The user then sees someone else's face next to a name, which is confusing when they are choosing which account to merge into. A row for an account without a picture should show no picture, and it should not matter what that row displayed before.

Right now, `convert` in `AccountListAdapter` sets the name and the selection background on every bind. The avatar is only touched when `item.url` is non-empty, through `GlideManager.loadImg`. When the URL is empty, `ivAvatar` is left exactly as it was. Since `BaseViewHolder` instances are recycled, a holder that once had a Glide-loaded portrait keeps that drawable when it is bound to an account with no URL. The class comment already says holders are recycled, yet it also says the avatar is only loaded when a URL exists. That gap is the whole bug.

The fix is an else branch for an empty URL. Calling `setImageDrawable(null)` on its own is not enough. A Glide request started for the previous item may still be in flight, and when it finishes it would put the stale image back. So I first cancel any pending request with `Glide.with(ivAvatar).clear(ivAvatar)`, then null the drawable. I could instead set a placeholder resource. But the expected result stated here is "no picture", and I'd rather not invent a default asset. Clearing keeps the empty-URL case explicit and matches the "on each bind" intent in the comment, which I'll reword to describe the cleared avatar. The adapter file needs the `Glide` import. I'm assuming `clear` is harmless when no request is attached to the view, but it's worth a quick check.

The test lives in `CertificationActivityTest`, because the dialog is raised from `CertificationActivity` and the activity gives a real context and theme for inflating the row layout. I build the activity and make a `UserAccountResp` with only a fullname, so its URL is empty. I wrap it in an `AccountListAdapter` attached to a `RecyclerView` with a `LinearLayoutManager`, then create a holder with `createViewHolder`. To simulate a recycled row, I put a `ColorDrawable` on `R.id.iv_portrait` before calling `bindViewHolder`. The assertion is that `getDrawable()` is null afterwards.

This test pins down the exact failure: a previously shown picture must not survive a bind to a picture-less account. It doesn't depend on any network loading, so it stays deterministic. It needs imports for `ColorDrawable`, `ImageView`, `UserAccountResp`, `AccountListAdapter`, `ArrayList`, `Collections` and `Assert`.